The download screen's "scan local files" action still goes through the old download controller, and two of its imports (the local broadcast helper and the audio list utility) point at packages that have since moved. The activity should compile against the current project layout. The scan should use the same download manager the other download screens now use, so importing local audio behaves the same everywhere.

Right now DownloadActivity scans local files on a background thread through DownloadController.getInstance().scanLocalFiles(context, ScanCallback), and onSuccess closes the progress dialog. Other screens are moving off DownloadController: the download page fragment, the adapters, the playlist screens. So this activity's DownloadController import and call will break or leave an odd holdout. LocalBroadcastHelper and AudioListUtil are also imported from packages that no longer hold them. LocalBroadcastHelper now lives in app.lifecycle and AudioListUtil under core.download, which matches what the download page fragment imports.

I'll call DownloadManager2's importLocalFiles with its SuccessCallback in place of scanLocalFiles. I'll use fully qualified names, as the neighbouring files do, rather than add another import. The onSuccess body stays as it is, so dismissing progressDialog when it's showing doesn't change. I still need to confirm that SuccessCallback has the same methods as ScanCallback, in particular any failure method the anonymous class overrides, and that importLocalFiles does the same local-file import and not the storage-wide importFromStorage the fragment uses. LoadingDialog stays at core.dialog here, but the fragment now imports it from ui.dialogs, so I should check which path is right. A test should check that tapping scan shows the dialog, imports local audio, and dismisses the dialog on success.